In the menu list adapter, each item's start, minus and plus buttons share a local counter named `totalItemz`. The stray "z" makes it look like a typo. It also sits right next to `totalItem`, so the two are easy to confuse when reading or editing the stepper logic. The counter should get a clear name, and the buttons must keep behaving exactly as they do now.

Right now, binding an item copies `totalItem` into a mutable local, `totalItemz`. The click handlers on `btnStartOrder`, `btnMinus` and `btnPlus` all capture that local. Start adds one, but only when availability allows. Minus subtracts one and floors the value at 0. Plus adds one with no upper limit. After each change the handler writes the value into `edtItems` and passes it to `itemListener`. Because `totalItemz` and `totalItem` differ by a single letter, a later edit could easily pick the wrong one. I'll rename the local to `count`, which reads naturally as "the count shared by these buttons" and matches the existing comment.

This is a pure rename. The arithmetic, the floor at 0, the visibility toggles and the listener calls all stay as they are. I'm not touching `totalItem` or the listener signature, because other code probably depends on them. This fits the same naming cleanup going on elsewhere, such as the dialog listener and the observer callbacks in the order detail screen. No new test is needed. Any existing stepper tests should still pass: the floor at 0 on minus, and the listener getting the updated count after each tap.